The payment code in the activity hard-codes values that are defined elsewhere. The Alipay result handler checks a bare message number 6 that must match what the Alipay pay class sends. The UC payment hard-codes the app name "81游戏中心". If either source changes, payments silently break. Both should come from a single definition.

Right now `m_zhifubaopayhandler.handleMessage` only parses a `PayResult` when `msg.what == 6`. That works only because `ZhifubaoPay` happens to post its result with `SDK_PAY_FLAG`, which is 6 but private. If someone renumbers that flag, the handler stops matching and Alipay results are dropped with no error. The fix is to make `SDK_PAY_FLAG` public and compare against it directly, so there is one source of truth. Copying the number into a local constant in the activity would still leave two values that can drift. The same applies in `ucPay`, where "81游戏中心" is written inline as `app_name`. I want to use the activity's app-name constant there, and I still need to check that it holds exactly that string so the UC order data does not change.

The Alipay test posts a message with a literal 6 to trigger the "支付结果确认中" toast for status 8000. It should use `ZhifubaoPay.SDK_PAY_FLAG` too, so the test keeps confirming that the handler matches whatever code the pay class actually sends.